When "clear cache" in the home page menu fails with an IOException, nothing tells the user. The error is only logged, so it looks as if the tap did nothing. The user should see a failure message, matching the success toast that already appears.

In the menu handler, the clear_cache branch gets App.getInstance().getCacheDir() and acts only if the directory exists. Inside a try block it deletes the directory and then calls showToast("清除缓存成功"). The catch for IOException just calls e.printStackTrace(). A failed delete is therefore silent to the user, and the comment above says so on purpose. The fix is to keep the stack trace for debugging and add a showToast("清除缓存失败") in the catch, reusing the same helper as the success path. I also update the comment, which would otherwise describe the old behaviour.

When the cache directory does not exist, nothing happens and no toast appears, and I'm leaving that as it is. Only IOException is caught; other exceptions still propagate as before. A test should force the delete to throw IOException and check that the failure toast shows, that the success toast does not, and that the success toast still appears on a normal clear.